The moments screens, the profile and home fragments and the moment detail screen all call shared helpers for HTTP requests and their callbacks, JSON parsing, stored user data and app config. Those helpers have short, meaningless class names and method names like `O000000o`, so every call site looks the same. You cannot tell a stored-user lookup from a config lookup, or a request from a parse, without opening the helper. We want these helpers and their methods to have names that say what they do. Behaviour must stay exactly as it is today.

In `VestHomeFragment`, `initData` reads `user_uid` and `user_token` through `df.O000000o().O000000o(key, "")`. It builds the game URL from `cy.O000000o().O000000o("home_game_url", "0")` with a fixed query string. `getListMoments` and `getUserInfo` both call `co.O000000o().O000000o(new cr() {...})` and turn the result into a `BaseBean` with `new nd().O000000o(result, type)`. Every one of these goes through a method named the same way, and all but the `nd` parse go through a singleton accessor. So the reader cannot tell that `df` and `cy` are two different key-value stores, that `co` sends a request, that `cr` is the callback, or that `nd` parses JSON. The names themselves are the problem, and the same pattern repeats in `PersonMomentFragment`, `VestMomentFragment`, `VestMomentsInfoActivity` and probably more files.

I want a pure rename of the helper classes and their methods, with nothing else changed. `co` becomes `HttpUtil` with `getInstance()` and `request(...)`. `cr` becomes `HttpCallback`. `df` becomes `UserPreferences` and `cy` becomes `AppConfig`, both with `getInstance()` and `getString(key, default)`. `nd` becomes `AppJsonUtil` with `fromJson(...)`. `PersonMomentFragment` already has a static `listMoments` helper that wraps the request. One option would be to add more local wrappers like that in each screen and leave the helpers alone. But that puts a readable layer over unreadable names in many places and still exposes `co` and `nd` inside each wrapper. Renaming at the source fixes every call site at once and leaves one name per concept.

The rename has to keep every overload. `fromJson` is called with a `TypeToken` type here and with `BaseBean.class` in `VestMomentFragment` and `VestMomentsInfoActivity`, so both the `Type` and `Class` forms must survive. `request` is called with a callback alone on these screens. `PersonMomentFragment` calls it with callback, `"post"`, params and an endpoint path. Some callers pass `HashMap<String, String>` and others `HashMap<String, Object>`, so the parameter types must stay as loose as they are now. `UserPreferences` and `AppConfig` both get a method called `getString`. That is fine because they are separate classes, but I should not merge them: they are different stores.

Every importer of the old names has to switch, including `PersonMomentFragment.listMoments`, whose signature takes the callback type. Other files that use these helpers probably need the same edit, and a full build will find any I miss. Anything that refers to these classes by string, such as reflection or keep rules, still needs a look, because the compiler will not catch it. The `"0"` code checks and the default values must stay exactly as they are. So must the storage keys, which include `user_uid`, `user_token` and `home_game_url` here and `nickName`, `user_avator`, `user_age` and `gender` in the detail activity.

The main check is that the project compiles and that no behaviour moves. Tests should confirm that the home URL is still built from the config value plus the same `isDebug`, `uid`, `token`, `os`, `normal` and `bundle_id` query. They should also confirm that `getString` still returns the stored value or the given default. Finally, `fromJson` should still produce a `BaseBean` whose code is read correctly through both the `Type` and `Class` overloads.